When the switch-city prompt has been shown once, later prompts on the ticket page keep offering and switching to the first city's merchant, even when a different one is passed in. Each prompt should reflect, and switch to, the merchant it was raised for.

Today showChangeDialog builds switchCityDialog only when it is null, and afterwards only calls show() again. The SwitchCityDialog keeps the qrMarchant from that first call. The anonymous OnSelectListener captures that same first qrMarchant and passes it to mPresenter.onSureClick, ignoring the marchant argument the dialog hands back. So every later call shows stale content and switches to the wrong merchant.

Nothing here shows that the dialog can take a new merchant after it is built, so I'll rebuild it on every call. If an earlier one is still showing, I dismiss it first so two dialogs don't stack. The listener should forward the marchant it receives rather than the captured one. The isShow guard stays as is. A test should call showChangeDialog twice with different merchants, confirm the sure click reaches onSureClick with the second one, and confirm only one dialog is visible.